The client API interface describes the parcel passed to its four ad-manager factory methods (search, interstitial, banner and in-app) with a type called `enk`. That name says nothing about what the parcel holds, so anyone implementing or calling the interface has to trace the marshalling code to understand the argument. The parcel type should carry a descriptive name that makes clear it is the ad size parcel, used consistently across the interface, its binder proxy and stub, and its test doubles. Nothing sent over the binder should change.

Today `ClientApi` declares `createSearchAdManager`, `createInterstitialAdManager`, `createAdManager` and `createInAppAdManager` with a second parameter of type `enk`, named `adManagerParcel`. `ClientApiProxy` writes it with `ParcelUtils.writeParcelable` right after the object wrapper. `ClientApiStub` reads it back for codes 1, 2, 10 and 13 through `ParcelUtils.readParcelable(data, enk.CREATOR)`. The type name is unclear, and it is one of two opaque pieces, with `O0o0`, of otherwise readable signatures.

I am giving the type a real name, `AdSizeParcel`, rather than adding a Javadoc note to `enk`. Java has no type alias, and a wrapper or subclass would add a second type that every caller would have to convert between. A straight rename keeps one type, so the proxy, stub and test compile against the same class. I am keeping the parameter name `adManagerParcel` so the change stays limited to the type. The stub's read order (wrapper, parcelable, string, binder, int, with code 10 having no binder) must stay exactly as it is. The existing comments explain why: reordering would misread the data.

The class itself, its `CREATOR` and any other code that refers to `enk` probably need updating too. I still need to check callers outside these files. `NativeAdBindersTest` has an anonymous `ClientApi` implementation that won't compile until its four overrides use the new type. A useful test would pass an `AdSizeParcel` through `ClientApiProxy` into a `ClientApiStub` for each of codes 1, 2, 10 and 13, and check that the parcel, ad unit id and client version arrive intact.